The notifications list configures and loads its thumbnails through Android Query with single-letter names, such as an options object with fields h, j, c, b, a, f and g, and query methods a and b. Nobody can tell what a ratio, anchor or fallback setting does this way. The code should use the library's readable names, and the thumbnails should behave exactly as they do now.

Today the adapter in NotificationsFragment builds a com.androidquery.a.e options object. It sets h to 0.5625, j to 1, c to null, b and a to true and f to -2, and sets g to -2 only when no cached file exists. It then gets the cached file with getAQuery().b(url) and loads the thumbnail via a cast to com.androidquery.a_2, calling a(holder.icon).a(url, options). Other places that use the same library are also moving to its readable API: MainActivity's cache setup and sharing, the reactions fragments and Application's BitmapAjaxCallback limits. Leaving this file on the cryptic names would be inconsistent and would probably break once the short names are gone.

I will switch to ImageOptions with ratio, anchor, preset, fileCache, memCache and fallback, and set animation to -2 only when cached is null. The cached file comes from getCachedFile, and the load goes through the AQuery cast with id(...).image(url, options). The mapping has to keep every value and the null-cache condition exactly. A check should confirm that a cached thumbnail is shown without animation and an uncached one with the -2 animation, at the same aspect ratio as now.